MainActivity is hard to read and maintain because many calls use short, unclear names: single-letter methods on the fragment manager, drawer, action bar and transactions, and opaque class names for the event bus, Google Play services, permissions, date and scanner helpers. Several calls into our own application, action-bar, toolbar and location helpers also use names that no longer match those classes. The activity should use the real, descriptive library and project APIs throughout, so the code compiles against current helpers and can be reviewed. After logout, and after retrying from the error dialog, the user should land on the default home screen.

Today the activity reaches Android support, EventBus, Play services, Joda and zxing through names I cannot read at a glance: `e().a(...)` to find the drawer fragment, `drawerLayout.j`/`i` to test and close the drawer, a transaction typed `q` committed with `d()`, `g().b()` on the action bar, `a.a.a.c_2.a()` for the event bus, `b_2.a()` for Play services, `a_2.a(...)` for permissions, `org.a.a.b_2.a().f()` for the year in the about dialog. The intent of each call is only recoverable from context, and the comments already speak in terms like "drawerLayout.i runs", which tells a reader nothing.

I map each call to the library method it corresponds to: `getSupportFragmentManager()`, `findFragmentById`, `show` on the walkthrough dialog, `isDrawerOpen`/`closeDrawer`, `beginTransaction`, `replace`, `addToBackStack`, `popBackStack`, `setSupportActionBar`, `getSupportActionBar().show()`, EventBus `getDefault().register/unregister`, `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, `ActivityCompat.shouldShowRequestPermissionRationale`/`requestPermissions`, and Joda `DateTime.now().getYear()`. The transaction commit becomes `commitAllowingStateLoss`, which keeps the existing commit behaviour rather than switching to a stricter `commit` that could throw if a fragment swap arrives after state is saved. I also fix the comments that name `drawerLayout.i` so they say `closeDrawer`.

The project-side calls need the same treatment. The application object's methods become `setReadyListeners`, `clearReadyListeners`, `startSync`, `areAllAssetsReady`, `getCurrentUser` and `addVisitedPcmId`; `ActionbarUtility` gets `setActivity`, `setStatusBarColor` and `setActionbarColors`; `ToolbarColorizer.colorizeToolbar`; the location helper is `LocationTracker`; and `PayloadRepository.isDeviceRefreshing`. Those classes live elsewhere, so I still need to confirm each signature exists with these names; a mismatch is a compile error, not a silent change. `NavigationDrawerFragment` and `HomeFragment` move to the same EventBus and lifecycle names (`onCreate`, `onDestroyView`, `onDetach`, `isAdded`) at the same time, so registration and unregistration stay paired across all three.

Two call sites change behaviour on purpose. In `logout()` and in the error dialog's retry handler I call `loadDefaultHomeFragment()` instead of `loadHomeFragment()`. `loadHome` may pick a home-page module based on the current user's roles; right after logout, or after an error, that choice is probably stale or not runnable, and the default home is the predictable place to land before `setLoadingState` and `reloadModules` run on the home fragment. The other site that still calls `loadHomeFragment()` around line 704, and the one in `handleStateChange`, stay as they are, since there the user's home-page module is the intended target.

Edge cases: `onPrepareOptionsMenu` and `onBackPressed` must keep their null and open-drawer checks identical, only with readable methods; the Play services branch still skips the dialog when `AppConfig.analyticsEnabled` is false; the permission request keeps code 7329 and the error dialog keeps 9000. `refreshNavigation` now reads as creating an `IntentIntegrator` and calling `initiateScan`, which is an odd fit for its name; that still needs a look, but I keep the call the same here.

For tests, I want to pin down that resuming registers with EventBus exactly once and pausing unregisters and resets `listening`; that back press closes an open drawer before anything else; that a fragment swap replaces `content_frame` and only adds to the back stack when asked; that logout and error-retry always show the default home fragment; and that the about dialog shows the current year.